On the exam results screen, the toppers list shows each student's ID in the rank slot instead of their actual rank. The server sends a real rank for each topper, and users should see that rank rather than a meaningless identifier.

In RExam, two places build a Topper from each server row. One is the member's result path and the other is the admin's toppers path. Both call setRank with readerObj.getString("stu_id"). The student ID therefore ends up where the rank should appear. A comment in the first place even says the server's "rank" value goes to setPosition, yet rank is never read there. The fix is to read "rank" into setRank in both places, so the two paths stay consistent. Remapping the adapter to show some other field would leave a misleading model. I should probably check whether "stu_id" was used anywhere else through getRank, such as for highlighting the current user.

Tests with Robolectric should open the result both as a member and as staff. They should check the toppers rows, their names and icon visibility against known backend data, and the rank display.